The repair-feedback screen can close with a success message when the feedback was never accepted. If the log upload finishes before the server answers, or the feedback request fails, the screen still says it succeeded. If the upload signature request fails, the screen never closes, even after the feedback was accepted. Also, once a typed message has been submitted, editing it and submitting again resends the old text. The screen should close with the success message only when the server has accepted the feedback and any log upload is over, and it should always send the current text.

On submit, the screen needs mHelper and a non-empty mRoomID. It then picks the content: a tapped preset held in mFBContentStr, or the typed text when no preset is held. The problem is that the typed text is written into mFBContentStr. After one submit, the field is no longer empty, so later edits are never read. Next, mIsUpLoad is reset and mAddLogPath is fetched. An upload begins with a signature request when a saved log exists. Otherwise there is nothing to wait for. The feedback is sent right away. Both the feedback success and every upload result call closeFeedBackRepairInfoView, and that method finishes as soon as mIsUpLoad is true.

So the close depends only on the upload side. If the upload result arrives before the feedback response, the screen shows the success toast and finishes, even if the feedback later fails. There is also the case where the signature request fails. getTXCosSignResult only shows a toast, so mIsUpLoad stays false. The feedback success then calls the close method, which does nothing, and the user is stuck on the screen.

My fix is to track the two results separately. I'll add a boolean that is set only in the feedback success branch. I'll reset it together with mIsUpLoad on each submit, and the close method will require both flags. A signature failure ends the upload just as a finished upload does, so that branch will set mIsUpLoad and call the close method. The upload is best-effort and its own error toast is already shown. Making a failed signature block the close would bring back the stuck screen. For the content, I'll read it into a local variable instead of writing the typed text back into mFBContentStr. That way a preset still wins, and without one, the text box is read fresh on each submit. I prefer this over clearing mFBContentStr after sending, because clearing would also throw away a tapped preset.

Edge cases come next. A feedback failure now leaves the screen open with its error toast, and a resubmit resets both flags. I still need to check the branch with no saved log, because it has to set mIsUpLoad itself. Otherwise a feedback success would never close the screen. I also need to check that the upload success and upload failure callbacks both set mIsUpLoad before calling the close method. The feedback-failure path must not call close at all, which it already doesn't.

Tests should cover these orders:
- Feedback succeeds while the upload is still pending: the screen stays open, then closes once the upload reports.
- The upload finishes first and the feedback then fails: the screen stays open with no success toast.
- The signature request fails but the feedback succeeds: the screen closes.
- No log exists: the screen closes on feedback success alone.
- A failed submit followed by edited text: the edited text is what gets sent.
- A tapped preset is sent even when the box has text.